Response listeners across the app are cluttered with redundant (String) casts on values read from maps that are already typed as String to String. In the bill record listener there are nineteen of them in a row, and the same pattern shows up in the bill, balance, cipher-key, verify-token and many error-message listeners. The casts add noise, hide the real types, and make readers wonder whether the maps are raw. The goal is to drop the unnecessary casts everywhere without changing behaviour: same values, same nulls for missing keys, same filtering and list building.

In BillRecordResponseListener each row is held as a HashMap<String, String> hashMap, yet every value passed into the CX12Bean setters, set_201101 through set_201119, is cast with (String). Because the variable is declared with String values, the casts do nothing at compile time or at runtime. A key missing from the row still yields null, and the existing comment about that stays accurate. The row itself comes from a raw (HashMap) cast of it.next(), which I leave alone here. That cast is where the unchecked conversion happens, not at the get calls.

The cleanest fix is to delete the casts and leave everything else as it is. I could also tighten the iterator's generics to get rid of the raw cast on it.next(), but that depends on what type getRows() returns. I would need to check that before touching it, so I keep this change to the casts only. The same reasoning covers BankCardBindQueryListener, where the row cast on result.getRows().get(i) appears redundant and can go. I should probably also check whether its @SuppressWarnings("unchecked") is still needed afterwards.

Behaviour after the change has to match exactly. The filter on get_201113 against "01A", "01B", "01C", "03A", "03B" and "04A" is unchanged. It still calls equals on a value that may be null, so a row without 201113 throws just as it does today. This is a pure cleanup and not the place to change that. The same care applies to BalanceResponseListener: a null or non-numeric 201102 still throws in the BigDecimal constructor, and an empty string still counts as 0.

The other sites I need to update are the row reads in the bill and balance listeners, the error listeners that read ErrorMessages.getMessages().get(...), and the cipherKey and verifyToken lookups from dataMap. These only compile without the cast if getMessages() and dataMap are declared with String values, so I need to confirm those declarations. A test should check that mapped beans carry the same field values, that missing keys still give null, and that the filtered codes are still excluded from owner.beans.